WeeklyStreakRepository can't be obtained from the Hilt/Dagger graph. Every caller has to build it by hand and pass in its streak GraphQL client and mapper. It should be injectable like the other repositories, data sources and mappers being moved onto Hilt, so consumers can just request it.

Right now WeeklyStreakRepository has a plain constructor taking a StreakGraphQLApiClient and a WeeklyStreakMapper. Dagger has no way to create it unless a module provides it explicitly. The same migration is turning many data sources and repositories into constructor-injected classes, and WeeklyStreakMapper is gaining an injectable no-arg constructor. So the simplest fit is to mark this constructor with javax.inject's @Inject rather than write a @Provides method. Constructor injection keeps the wiring next to the class and matches the sibling changes.

The catch is that StreakGraphQLApiClient is an interface. The file imports StreakGraphQLApiClientImpl, but Dagger still needs a @Binds or @Provides for the interface somewhere, and I need to check a module supplies it. Any existing manual provider of this repository must be removed or it will clash as a duplicate binding. A test or build check should confirm the Hilt graph compiles and that the repository resolves with the expected client.